Expense group status is written as bare numbers throughout the app: 0 for open, 1 for sent, 2 for paid. The action dialog for a group, the main list and its adapter, the group screen and the government-rate edit screen all compare against these literals, and the database queries pass them too. A reader has to remember what each number means, and a mistyped value goes unnoticed. I want the three states referred to by name everywhere they are read, written or queried, with no change in behaviour or stored data.

Right now the group action dialog builds its list from expenseGroup.status using the literals 0, 1 and 2. Open groups get only delete. Sent groups get show receipt, mark as paid and delete. Paid groups get show receipt and delete. The click handler then branches on the same literals to map the row position back to an action. The same numbers also drive the adapter's icons and totals, the three section queries and the mark-as-paid assignment in the main activity, the menu visibility and editing guards on the group screen, and the read-only check in the government details screen.

I'll add a Status type in the model package with OPEN, SENT and PAID, and swap each literal for the matching name. I won't turn the field into a real enum yet. Existing rows hold 0, 1 and 2, and the queries bind the value straight into "status = ?", so the named values probably need to stay the plain integers to keep saved data and queries working without a migration. I still need to check how the field is declared and how the ORM serializes the value I pass. Any file that still sets or tests status with a bare number has to be converted as well.

The position mapping in the dialog must still follow the order in which labels are added for each status, and a status outside the three gets no actions, just as it does now. The comments that mention statuses by number can stay. A test should check that each status produces the same labels in the same order and that each row position calls the same listener method. It should also check that the three queries still return the same groups.